The folder activity carries duplicate names for the same members: sharedArrays is just a second name for arrayTokenCache, and showStorageRootNotice only forwards to warnUnsupported. Callers should use the real names so that the aliases can be dropped and the class surface stays small.

Right now FileqwertFolderActivity1CustActQw reads its item lists through FileqwertFolderActivityQw.sharedArrays, both in onCreate, where it looks up entries by arrayDbToken, and in onSaveInstanceState, where it puts the lists back under the same tokens. sharedArrays is a static final field initialised to arrayTokenCache, so both names point to the same HashMap. I want to delete that alias in FileqwertFolderActivityQw. The simplest safe route is to point every reader straight at arrayTokenCache. A local rename would not help, because the field itself has to go.

Behaviour stays the same because the map object is the same. What else has to change: the search activity's get and remove by dbToken, and ActionClickListener's calls to showStorageRootNotice, which become warnUnsupported. I still need to search the project for any other use of sharedArrays, or the build breaks. A test should check that a list stored under a token in onSaveInstanceState is read back by a recreated activity in onCreate.